In the customer list, a customer with no image URL can show another customer's picture, because the image view keeps whatever it showed before. When the URL is null or empty, that row's image should be blank, so every row shows only its own data.

Right now onBind in WdkhAdapter only touches the SimpleDraweeView when data.getImgUrl() is non-empty. Otherwise it leaves the view alone, as the comment above the check says. Rows in this adapter probably get recycled. A holder that last showed a customer with an image keeps that image when it is rebound to a customer with a null or empty URL, so the wrong avatar appears.

The fix is an else branch that binds R.id.sdImage and calls setImageURI with a null Uri, cast to Uri so the overload is not ambiguous. Fresco then clears the view and shows its placeholder, if one is configured. I also update the comment to say the view is cleared instead of untouched. Binding the view once above the if would be tidier, but keeping two branches is the smaller change. TextUtils.isEmpty treats null and "" the same, so both take the clearing path. A test should bind an item with a URL and then an item with a null or empty URL into the same holder, and check that the image URI is null afterwards.